The code in SQLDataSourceHelper that builds a stored procedure's parameter list repeats the same separator-and-append logic in each of the four parameter-kind cases: in, in/out, out, and return. Any later change to how a placeholder is appended has to be made four times, and the copies can drift apart. Please restructure it so the list is built in one place, with exactly the same output as now: same skipping rules, same separators, same templates, and the same exception for unknown column types.

Right now the loop over `parameters` switches on `getColumnType()`. Each of the four accepted JDBC kinds first checks whether its kind is disabled and `continue`s if so. The return kind also skips when `includeReturnValueInList()` is false. Each case then appends the separator when `needsSeparator` is set and appends its template. In/out uses the in/out template, and out and return both use the out template. After the switch, `needsSeparator` becomes true. The `default` branch throws `IllegalStateException`, for example on `procedureColumnResult`. The switch's only real job is choosing a template, but it also does the appending four times.

I'll have each case assign a local `template` string and `break`. The separator check and the two appends then happen once, after the switch. The Java compiler accepts this because every path that reaches the shared code has assigned `template`; the others `continue` or throw. Dropping the switch for a lookup map from column type to template holder would obscure the return case's extra condition and its reuse of the out template, so I'm keeping the switch.

Behavior must stay the same. A skipped parameter still doesn't set `needsSeparator`, so separators only go between emitted entries. Tests should check a mixed list where some kinds are disabled and confirm there is no leading, trailing, or doubled separator. They should check that the return value appears only when `includeReturnValueInList()` holds and out params are enabled, and that an unknown column type still throws. No callers need to change.